The local-files tests are not isolated from each other. Screens a test opens are never closed, so they can keep listening to app-wide data in later tests. Files left in the phone's media folders carry over into the next test's listing. The tests need to start clean and end cleanly, so that results do not depend on test order.

Right now LocalFilesTest's setUp only grants consent and storage. Activities are built with Robolectric.buildActivity(...).setup(), including the MediaDeleteActivity the home screen starts. Nothing closes them afterwards. A HomeActivity left alive keeps observing app-wide LiveData such as FileMessageLiveData. A postValue that is still pending when the test's looper is dropped can block that LiveData from then on, because postValue waits on its own pending post. On top of that, the photo, video and cut media folders keep whatever an earlier test downloaded, so the rows a test sees are probably not only its own.

I am routing every screen through the shared open helper, which records each controller. A tearDown calls closeScreens. It closes any recorded screen that is not yet destroyed, idles so pending posts are delivered, and resets the update LiveData. That is better than closing each controller by hand in every test. setUp also empties the three media folders, after granting consent and storage. HomeActivityTest, SettingPagesTest and StartTest get the same teardown. A test should pin down that the row list shows only files the test itself created, and that a later test still receives LiveData updates.